The main screen builds the invite web page and starts loading it as soon as the activity is created, even though it lives on the second page of the pager. Most users never open it, so every launch pays for an unseen page load. The invite page should load only the first time the user swipes to it. Its WebView should also be torn down properly when the screen closes.

Today MainActivity's setup creates a local WebView and puts it in the second page container. It wraps it in WebTools and calls loadUrl(AppUrls.INVITE) right away, next to the home tab setup. I want to move that work into the existing onPageSelected listener. It runs when position is 1 and webTools is still null, so it happens once, on the first visit, and not again on later swipes. I use webTools as the already-built marker because onDestroy already checks it for null. The WebView has to become a field so onDestroy can reach it. Since the code now runs inside an anonymous listener, WebTools needs MainActivity.this instead of plain this.

One edge case matters: if the user never opens the invite page, webView and webTools both stay null, and onDestroy must skip cleanup. I put webView.destroy() inside the same webTools null check, and the two are always set together, so that holds. MainWebViewActivity also never destroys its WebView, and it should get the same destroy call. Tests should check that no invite URL is loaded right after launch, that selecting page 1 loads AppUrls.INVITE exactly once, and that destroying the activity without ever visiting the page does not crash.